The app opens a conversation but has no real conversation view. It should show the header, load older pages, send replies, notes and quoted replies, and keep a draft when leaving. The seeded workspace needs a longer conversation to exercise paging.

Right now the restart test signs Anna in and expects the inbox to read "Диалоги · 3". It then stops the app, takes the API offline and relaunches. It checks that the screen stays on "loading", brings the API back and taps "Повторить". Last, it expects the same count and Anna's name in userData. To test paging of older messages I need a conversation with more history than one page holds. That is the Геннадий Долгов conversation (c8), and Anna has to be able to open it, so her inbox count goes from three to four.

I could put that conversation under another member so the counts stay the same, but the new test signs in as Anna and taps it. A separate fixture for one test would be more to maintain than updating a literal. So every hard-coded count moves to 4. That means this test, the password, sign-in and inbox tests, and the "Все" filter chip. The "MAX 1" filter count stays at 1, so the new conversation is probably not on that channel, which is worth checking in the seed. This test still has to show that the count after retrying matches the count before the restart.